The app-open ad manager in the ads package is written against lifecycle types, a runnable and a host class whose names are unclear (e_2, v_2, M_2, n_2, DispatchRunnable, ActivityHost). It also calls load and show callbacks by names that no longer match their classes, so it does not fit the rest of the ads code. It should use the standard AndroidX lifecycle API and let the splash screen pass a normal AppCompatActivity. Its state should be readable and writable from the Java callbacks. The ad behaviour must stay the same: the same gating, ordering, preference for the high-floor ad, and splash delay.

AppOpenManager implements Application.ActivityLifecycleCallbacks and an observer interface named e_2. It overrides onStart and onStop with an owner of type v_2. To check whether the process is in the foreground, showAdIfAvailable reads M_2.k.h.d and calls .a(n_2.STARTED) on it, in two places. showAppOpenSplash takes an ActivityHost. After 800 ms it posts a DispatchRunnable that gets the manager, the chosen ad, the callback, the host and an integer 2, so what actually runs is hidden behind a selector. Loads go through HfAdLoadCallback and AppOpenLoadCallback, and shows go through FullScreenCallback. None of these names explains itself, and they do not match the callback classes the rest of the ads code now uses.

The fix is to name what these things are. The onStart/onStop override pair matches DefaultLifecycleObserver, with LifecycleOwner as the parameter. I prefer that over LifecycleEventObserver, because the existing method split stays and I do not need a switch on events. The chain that reads the foreground state becomes ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), and the log line prints that same state. Both checks in showAdIfAvailable must change together so they cannot drift apart. The splash entry point takes AppCompatActivity, which the splash screen already is, so callers need no wrapper.

I replace DispatchRunnable with an inline lambda given to postDelayed. The lambda sets a SplashFullScreenCallback on the ad and then calls show. Setting the content callback before show matters, because an event fired during show would otherwise be missed. A small lambda is easier to follow than a shared runnable picked by an integer. The 800 ms delay stays as it is. Inside the lambda I must make sure appOpenAd is non-null. The path that finds neither splashHfAd nor splashAd is meant to run onNextAction at once and return, so the ad should always exist when the lambda runs. I still need to confirm the compiler accepts the captured local without an extra check.

The load and show callbacks are Java classes that read and write the manager's state directly. AppOpenHighFloorLoadCallback, for example, sets owner.isLoadingNormalAd and reads owner.adUnitId and owner.application. For that to compile, the properties need @JvmField instead of Kotlin getters and setters. application is lateinit, so its field is already exposed. The field called unused is really the splash ad unit, so it becomes splashAdUnitId. The call sites change to AppOpenHighFloorLoadCallback, AppOpenNormalLoadCallback and AppOpenFullScreenCallback. The 0 and 1 tags that mark whether the high-floor or the normal ad was shown stay the same.

Some of this touches other files. When the high-floor load fails, its callback currently starts the normal fallback with hfAdUnitId; it should use adUnitId, or the fallback just asks for the failed unit again. Its onAdLoaded should take an AppOpenAd, not an Object. Callers of showAppOpenSplash and of the splash interstitial loader, and the imports in the splash screen, need to move to the new packages and names. I also need to check that a ProcessLifecycleOwner observer is registered with this manager wherever it is initialized.

Tests should pin down several things. While the process lifecycle is below STARTED, showAdIfAvailable returns without showing anything. When both ads are cached, the high-floor ad is shown with tag 0; when only the normal ad exists, it is shown with tag 1. showAppOpenSplash prefers splashHfAd. After the 800 ms delay, the content callback is attached before show is called. Finally, a failed high-floor load sets the loading flag and then requests the normal unit id.